The tab selection code in CategoryFragment2 spells out the fully qualified android.support.v4.content.ContextCompat on every colour lookup. That makes selectTab noisy and hard to scan next to the other imports in the file. The same tidy-up is going on across the fragments and adapters. The goal is plain, readable calls in selectTab with the tab colours and backgrounds behaving exactly as they do now.

Today selectTab picks colours for imageTab and textTab through ContextCompat.getColor with getActivity() as the context. Position 0 gives imageTab gradient_color_1 and textTab white. Any other position swaps the colours. The backgrounds swap between bg_tab_cat_selected and bg_tab_cat_unselected the same way. All four getColor calls use the full package path, even though the rest of the support classes in the file are imported normally. The cause is purely stylistic. Nothing about the behaviour is wrong.

I'll add an import for android.support.v4.content.ContextCompat alongside the other support imports and shorten the four calls to ContextCompat.getColor. The arguments stay the same, so the colours and the branch on position are unchanged. I'm keeping ContextCompat rather than switching to getResources().getColor, because the comment says colours go through the context and the deprecated resources call would go against that. CategoryFragment gets the identical edit so the two tab fragments stay in step. Nothing in selectTab guards against getActivity() being null, and this change doesn't add a guard. No new test is needed beyond confirming that the build compiles and that selecting each tab still gives the same colours.